The splash screen's base class, like the other activity bases, wires into Hilt through unclearly named types (e0_2, a_2, an f() call, a project-local ComponentProvider and DefaultFactories). Hilt's own injection and view-model lookup expect an activity to expose its component through the standard Hilt contract. The splash base should offer that contract and Hilt's real activity component manager and factory. That way injection through SplashInjector and Hilt view models work the same way as on the other screens.

Today SplashHiltActivity extends the app's BaseActivity and implements ComponentProvider. It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field, and returns its f() from getComponent(). Its getDefaultFactory() returns e0_2.b_2 from DefaultFactories.forActivity. Hilt entry points and injectors cast the activity to GeneratedComponentManager and call generatedComponent(). Under that contract, a class that only implements ComponentProvider is probably not recognised. I want the class to implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and return its generatedComponent(). I also want it to use ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory in place of the local wrappers. BaseActivity, BaseActivity2 and PremiumHiltActivity get the same treatment, so every screen shares one shape.

The double-checked creation stays exactly as it is: one manager per activity, published through the volatile field and guarded by componentLock. I keep the method name getDefaultFactory here, because this class overrides the project's BaseActivity. PremiumHiltActivity instead moves to getDefaultViewModelProviderFactory on AppCompatActivity. I still need to check that the base declares getDefaultFactory with a return type compatible with ViewModelProvider.Factory, or the @Override will not compile. SplashInjector and any callers of getComponent() probably need updating as well. A test should pin two things: repeated and concurrent calls to generatedComponent() yield the same component, and the returned factory wraps the superclass factory rather than replacing it.